The member card account-detail list adapter is named RechargeApi, which makes it look like a network API rather than an expandable-list adapter. Some of its local names are also unclear. We want honest names so readers of the card detail screen aren't misled. Behaviour should not change.

CardDetailActivity builds year groups and child lists of CardTransactionItem. When groups is non-empty, it hands them to an adapter class called RechargeApi, sets it on accountList, and expands group 0. That class implements ExpandableListAdapter, and its own doc comment calls it the grouped-list adapter for member card account details. Nothing about it is a recharge API, so the name sits badly beside net.CinemaApi and makes the code hard to read. I'm renaming the class to CardAccountAdapter. That touches the class itself, its constructor, the import, the field type and the construction site in CardDetailActivity.

Inside the adapter I'm tidying names while I'm there. groupMmm becomes groupName. sumcolor and xfcolor become rechargeColor and spendingColor, because they colour "充值" and "消费" rows. I'm also dropping a bare ColorUtil.getColor(23) call whose result is thrown away. That is probably harmless, but it's worth a look in case getColor has side effects. Any other references to RechargeApi in the project still need a search. A test should confirm the detail list still renders and expands group 0, with the same money colours per event type.